In TimeAxisHelper, the local variables in getType and getTitle2 have misleading names. getType stores the type in a variable called time, and getTitle2 stores the title in one called title2. Rename them to match what they hold, so a reader is not led to think the type is a time value. Behaviour must not change.

getType guards the position against the bounds of timeBeans. It then reads getType() from the AlarmBean at that position into a local named time, and returns "" if that value is empty. getTitle2 works the same way but reads getTitle() into a local named title2. Both names look like they were copied from neighbouring accessors. "time" in particular suggests the wrong field, and that is easy to trip over when editing this class. The fix is to rename each local after the getter it comes from: type and title.

I am keeping the method name getTitle2 even though it is odd next to a getTitle() call. Renaming a public method would touch callers elsewhere, and the aim here is readability inside the method bodies only. The renames are purely local, so nothing outside these two methods has to change. The bounds checks and empty-string fallbacks stay exactly as they are. A test only needs to confirm the existing behaviour: an out-of-range position returns "", a null or empty value returns "", and any other value is returned unchanged.